The equalizer screen does not reliably show the band levels the user chose. When it is reopened, the sliders can sit at whatever the screen's own view of the audio session reports rather than at the positions the user set earlier, so the screen and the actual sound disagree. Each slider should come back at the level the user last set for that band, starting flat. Moving a slider should still change that band on the playing audio.

Right now the fragment builds its own Equalizer on the player's session with new Equalizer(0, getAudioSessionId()). It uses that instance to read the band count, the level range and each band's current level, then sets each SeekBar's progress to getBandLevel(band) minus range[0]. Changes go through PlaybackController.setEqualizerBand, which probably reaches the service's equalizer, not this second handle. So the level read back here is not a trustworthy record of what the user set. I could try to read levels from the service's equalizer through the controller. But the service's equalizer starts flat and only this screen changes it, so the simplest accurate source is to remember the levels here. I'll keep a static int array of millibel levels on the fragment. BandListener writes progress + minLevel into it before calling setEqualizerBand, and the sliders are initialised from it.

The array starts empty. If its length doesn't match getNumberOfBands(), I replace it with a zeroed array of the right size. Zero millibels is flat, so progress becomes -range[0]. The second handle is still needed for the band count, centre frequencies and range, so the comment there should say only that. The static array lasts only as long as the process, which matches an equalizer that starts flat. A Robolectric test should open the equalizer from the main activity, push band 1 to its maximum as a user change, and check that the service's equalizer reports the top of its range for that band.